The offset forms of DenseArray.setValues for byte, short, long, float and double arrays copy the wrong elements. With a non-zero offset they copy too few values, or none, yet still report numValues as the count. Callers need exactly numValues elements copied, starting at offset, so the array holds what they passed.

Each of these setValues overloads loops with i starting at offset and j at 0, but stops when i reaches numValues. That treats numValues as an end index into the source, not as a count. With offset 2 and numValues 3, only the element at index 2 is copied. The two slots after it keep whatever they held before, but numberValues is still set to 3. When offset is at least numValues, nothing is copied at all. The fix is to bound the loop on j < numValues, so that numValues values are read starting at offset. I could have changed the bound to i < offset + numValues instead, but the j bound expresses "count of values written" directly and matches how numberValues is set afterwards. The same slip sits in all five primitive overloads, so each needs the same one-word change. Any other setValues variants probably deserve a quick check for the same pattern.

The test should build a DenseArray of each type with capacity 3. It should fill it from a five-element source with offset 2 and count 3, then check that toDoubleArray returns 2, 3, 4. That case fails under the old bound, and naming the value type in each assertion makes it clear which overload broke.